The reverse-atop compositor (ComposeAtopReverse) ignores its one-bit source. Today it scales each destination channel only by the matching mask channel, so a source whose single pixel has alpha clear still leaves the masked destination in place. Under atop-reverse semantics the destination should survive only where the source is present. When the source bit is clear, the result should be zero. When it is set, the current mask-scaled behaviour should stay as it is. Both the class documentation and the per-method comments need to say this too, so the formula matches what the code does.

Right now compose in ComposeAtopReverse reads each mask pixel as r8g8b8. It takes each colour channel as the blend factor fbR, fbG and fbB, then multiplies the matching destination channel by it with the rounded (x*f + 0x7F)/255 division. Bits 24-31 of every written pixel become zero. The source picture is never read. The header says outright that the source alpha is "ignored", and that is the defect: atop-reverse should weight the destination by the source alpha. Here the source is an a1 picture, so its alpha is one bit.

The source is a single pixel, so I read it once before the loops rather than per pixel. I take element 0 of the int storage of the source drawable's buffer and shift it right unsigned by 31, which gives sv as exactly 0 or 1. I then fold sv into the three blend factors as a plain multiplier. That keeps the existing rounding path untouched. With sv = 1 the output matches the current output bit for bit, and with sv = 0 every factor is 0, so each channel becomes (0 + 0x7F)/255 = 0. I prefer this to branching out early when sv is 0. An early exit would skip the write loop and leave the destination untouched instead of clearing it, and that is wrong. The multiplier keeps a single code path.

A few things depend on assumptions I still need to check. I am assuming the a1 storage puts the bit at position 31 of an int array, and that getRawStorage on the source really returns int[]. The cast would fail otherwise, so how the a1 buffer is laid out needs a look. The Javadoc formula and the example comment need updating to mention the source bit. Tests should pin down two cases: with the bit clear, masked destination pixels become 0 everywhere in the clip; with the bit set, a destination of 200 and a mask of 128 gives 100, and the top byte stays zero.